The browser page still prepares its URL and reports its express-ad events through the older utility and tracker, while the pendants, treasure flow, reward tasks and other ad loaders already report through the newer event path. The page should prepare the URL the same way as the rest of the module, and its express-ad show, close and click events should reach the same reporting pipeline with unchanged event names and fields. That keeps the data consistent.

Today the String constructor of BrowserPage takes the incoming url, runs LuckyCatUtils.dealCommonParam on it, passes the result to LuckyCatUtils.removeDuplicateParams, and stores that as this.url. In the express-ad listener, onShow reports "express_ad_show" with task_name, duration since t, rit, code 0 and hit_cache. onDismiss calls dismissAd with "dislike" and then reports "express_ad_close". onComplete reports "express_ad_click". All three go through EventTracker, while the pendant views, TreasureManager, RewardTaskManager and CrossZoneZlinkManager now call EventReporter2.reportEvent. So this page is one of the places still on the old entry point.

I will swap the entry points and keep everything else the same. The URL goes through RewardParser.rewriteToPolarisUrl first and then RewardParser.normalizeQuery, which keeps the old order of adding parameters before cleaning up the query. The three reportEvent calls move to EventReporter2 with the same event names and Pair arguments, so downstream dashboards see no schema change. I could leave EventTracker as a thin forwarder, but every caller in the module is moving, and mixed usage would be confusing.

Some things still need a look:
- whether normalizeQuery drops duplicate keys the same way removeDuplicateParams did, and which occurrence it keeps;
- whether the onError branch reports anything through the old tracker;
- the imports in this file.

A test should construct the page with a URL that carries duplicated parameters and assert the stored url. It should also check that each ad callback emits the same event name and fields as before.